The SDK's global listener gives games only a bare integer code in `onResult`, and nothing defines what each number means. Games have to hard-code magic numbers to tell init success or failure, login, logout, payment and upgrade events apart. Publish the event codes and the payload each one carries, so games can branch on them reliably.

SDKGlobalListener has a single `onResult(int code, String data, Error error)` and a nested Error class. Nothing defines which codes exist. The delegate that turns init, login and pay results into these events and the game-side listener both need to agree on the numbers. I'll put the codes as constants on the interface itself. Implementers can then write `case CODE_INIT_SUCCESS:` without a qualifier, which is how the game's GlobalListener is written. A separate enum or class would force imports and break switch-on-int at the existing call shape.

I'm grouping the codes by thousands per area: 1000 init, 2000 login, 3000 logout, 4000 pay, 5000 upgrade. Success ends in 0 and failure/cancel in 1/2. The Javadoc on each constant documents the payload: user JSON for login success, order JSON for pay success, upgrade fields for CODE_UPGRADE, and the channel error for init failure. The upgrade JSON may carry unexpected values, so listeners should guard their parsing. Tests should check that an init failure from the channel reaches the listener as CODE_INIT_FAILURE with its error code, and that success triggers login.